In MediaAdapter, the view holder keeps the grid layout's delete button in a field named menuButton. That name suggests a menu action that doesn't exist and doesn't match the layout id it is bound to. The field should have a name that says what it is, so readers of the adapter aren't misled. Behaviour must not change.

MediaHolder looks up R.id.deleteButton and stores it as an AppCompatImageButton named menuButton. onBindViewHolder sets that button to View.GONE on every bind, because the shared grid layout includes a delete button and this adapter has no delete action. The comment there already calls it the delete button, so the field name is the odd one out. Renaming it to deleteButton lines up the field, the layout id and the comment. I'm choosing that over editing the comment or the id, since the id belongs to a shared layout.

This is a pure rename: same view lookup, same type, same hiding on bind. Both uses sit inside MediaAdapter because the holder class is private, so nothing outside needs updating. It belongs with similar naming clean-ups in the other adapters. A test isn't really needed. At most, a check that the bound item's delete button stays GONE.